The transport table's builder overrides schema hooks called createSchema and upgradeSchema. Other builders override onCreate and onUpgrade, the names the DBBuilder contract is moving to. The table should keep being created and upgraded correctly under the new callback names.

The builder is an anonymous AbsDBBuilder for "sybedor_trans". It overrides createSchema(Context, SQLiteDatabase), which assembles the table SQL starting with the "_id INTEGER PRIMARY KEY AUTOINCREMENT" column. It also overrides upgradeSchema(SQLiteDatabase, int, int), which just returns false. Other builders, such as the contact upload view builder, are being moved to onCreate and onUpgrade. So this builder has to follow, or its @Override annotations stop compiling against the DBBuilder interface. Worse, if old and new methods coexist for a while, the helper could call the other name and skip this table.

I am only renaming, with the same parameters. The bodies stay as they are, including upgradeSchema's return false, now under onUpgrade. I still need to check DatabaseHelper's DBBuilder/AbsDBBuilder and every other builder for leftover old names. A test should open a fresh database, confirm that "sybedor_trans" exists with its _id column, and confirm that onUpgrade still returns false.